The outlined text field component still reads the app theme the old way, calling each typography style and colour as a function. The theme now exposes these as plain values, and the accent colour no longer seems to fit the palette that the other components use. Because of this the field drifts out of step with the rest of the design system and probably no longer builds. Bring the text field in line with the current theme so its text, label, placeholder, supporting text, border and icons follow the shared palette and type scale. Every interaction state should keep its distinct look.

Today this file pulls everything from AppThemeAccessor.instance through call syntax. That covers typography.caption() and typography.body() for the supporting text, the placeholder, the input text style and the label. It also covers a long run of colors.primary(), secondary(), disabled(), error() and accent() inside themeColors(), which feeds OutlinedTextFieldDefaults.colors. The other components moving alongside this one, such as the radio button, segmented control and bottom sheet, are all switching from invoked accessors to property reads. So the theme surface has probably changed shape underneath this file, and these calls no longer line up with it.

The mechanical part is simple. Each typography and colour read becomes a property access with the same token name wherever the token still exists. The labelStyle selection in customField keeps its logic. The focused branch and the non-empty branch both give the caption style, and every other case gives the body style. Only the way each style is read changes. The textStyle passed to OutlinedTextField stays on body.

The real decision is accent. Two slots used it, focusedBorderColor and focusedLabelColor. In the sibling components the old accent tint on the tile button icon and text becomes primary. The radio button's active colour also moves to primary. So the new palette probably treats primary as the emphasis colour, and I map both focused slots to primary as well. I could invent a local accent value or reach for some other token, but that would split the text field from the rest of the design system. It would also keep alive a concept the theme seems to be dropping. I should still check the new colour set to confirm there isn't a dedicated focus or accent token I'm missing.

That mapping has a visible side effect I need to own. With accent gone, focusedBorderColor and unfocusedBorderColor both resolve to primary. The focused label also becomes primary, while the unfocused label stays secondary. So focus no longer shows through a change of border colour, only through the default thicker border, the label colour and the label style. The label still moves to the caption style when focused. The disabled, error, placeholder, supporting-text and icon slots keep their existing mapping to disabled, error and secondary. Those states look the same as before. I'll flag the focus-border change in review rather than quietly add a new colour.

Other things to check. Every other file that calls the old function-style accessors has to move at the same time, or the build breaks partway. The other changes suggest many components are being migrated together. I also need to confirm that caption and body still exist under those names in the new typography. The tile button file maps its old styles onto names like labelLarge and headlineSmall, so naming in the new scale isn't uniform. If caption or body were renamed, this file would need the new names too.

For tests, a screenshot or semantics test of the field should cover its states: unfocused and empty, focused, filled and unfocused, disabled, and error. Each state should resolve to the expected theme tokens. The label should use the caption style when focused or non-empty and the body style otherwise. The focused border and label should match the theme's primary colour, and the error border, label and trailing icon should match error. A compile-level check that the whole module builds against the new accessor also matters here, because the main risk is a leftover invoked accessor somewhere.